The generated union-type initializers, such as the one for DirOption, copy the already-typed `type` field into a redundant local `BUnionType` alias before setting member types. The same pattern repeats in the other option classes, and the record lookup adds needless `(RecordType)` casts. This makes the generated code noisier than it needs to be. The generated code should be simplified without changing behaviour.

Inside the locked initialization block, DirOption assigns `type` to a local `unionType` and then calls `setMemberTypes` and `setOriginalMemberTypes` on that alias. The alias adds nothing. It is declared as `BUnionType` and initialized straight from `type`, so both names refer to the same object. I'll call the two setters on `type` directly and drop the local. Behaviour does not change: the arrays are still sized 2, filled by the same `createMembers$` helpers, and annotations still load afterwards under the same lock.

This is probably a change in the code generator, so CopyOption, NormOption and TestOption should get the identical edit, and the record lookup switch should lose its `(RecordType)` casts in the same pass. Before dropping those casts I still need to check that each `.get()` returns a type compatible with the method's return type. A test should confirm that the regenerated sources compile and that union member and original member types resolve exactly as before.